The publish activity for sell and buy posts, and the thumbnail view that removes attachments, switch on bare integers for handler message codes (100, 105, 107) and pass bare integers (201, 202) as request types to WebServiceUtil.getServiceResponse. Nobody reading the code can tell what these numbers mean. They also have to match whatever WebServiceUtil sends back, so they drift easily. I want these call sites to use the project's shared, named codes, so the intent is readable and every screen stays in step with the web-service layer. Runtime behaviour must not change.

The handler in this activity handles three message kinds. On 100 it shows an "updated" or "published" toast depending on PublishInfo. On 105 it sends msg.obj to parseCategoryInfo or parsePicUrlInfo depending on RequestInfo. On 107 it toasts the server error text. The outgoing calls pass 201 for submits and 202 for info requests. Each of these is a bare number whose meaning lives only in WebServiceUtil. A reader has to go and look there to see that 105 is "request info succeeded" or that 202 selects the info-request path. The comment about 105 arriving for both category and picture requests shows this is already confusing.

The fix is to point every use at named constants in IConstant: Msg_Submit_Success, Msg_Request_Info_Success and Msg_Server_Error for the handler cases, and Web_Submit_Data and Web_Request_Info for the request type. I could define private constants in this activity instead. That would spread the same numbers across every screen, and SeveralThumbnailView already switches on 100 and 107 as well. Keeping one source of truth is the point. SeveralThumbnailView's handler therefore moves to IConstant.Msg_Submit_Success and IConstant.Msg_Server_Error in the same change.

The switch labels need compile-time constants. The IConstant fields must be static final primitives, or the case statements won't compile. Their values must equal the old literals exactly: 100, 105, 107, 201 and 202. Otherwise messages fall through to default, or WebServiceUtil takes the wrong branch. I still need to check that WebServiceUtil itself uses or matches these same values. There are three call sites, one for info requests and two for submits, including the CreateFleaMarket path. All of them need converting so none is left on a literal.

Behaviour should stay identical, so the test is about equivalence. It should check that each IConstant value equals the literal it replaces. It should also check that a submit still produces the success toast and that a category request still reaches parseCategoryInfo. Finally, a server error should still toast msg.obj in both the activity and SeveralThumbnailView.